Several UI tests click navigation-bar buttons with a bare performClick, and one test even idles the main looper by hand right after the click. Some tests then check results straight away. Clicks should go through a shared helper, so that whatever the click posts has run before the assertions.

In this test, the right button of the BaseNavigationView is clicked with performClick, and then waitFor polls until the ListView adapter has one row. In other test classes, the same kind of click is sometimes followed by a manual shadowOf(Looper.getMainLooper()).idle() and sometimes not. Where it is not, any work the handler posts can be missed. One test also calls a press helper, and presses btn_right that way. I want a single AppTestSupport method, tap, that clicks a view and runs the main looper, so every test behaves the same. Adding idle calls by hand at each call site would keep the drift going.

Here the change is only the button click. The rest stays as it is: setting the et_numble text, the waitFor on the adapter count, and parsing the payload param of the request GET /SPJGB/ZBJG. Those assertions should still pass after tap, because waitFor still covers the network response. I need to check that tap itself drains the looper before returning.